Two unrelated classes are both called OrderPresenter, one in app.presenter and one in app.presenters. The first is really the Android view model that holds the driver's session (token and LiveData holder), and ProfileViewModel extends it. The second drives the order details layout. The shared name misleads anyone reading the tasks screen's availability toggle code and makes the wrong import easy to pick. The session view model needs a name that says what it is, with no change in behaviour.

The tasks screen's DriverPanelContent takes the session-holding view model as its last constructor argument and stores it in a field named presenter. Inside the composable body, it ORs composer.h of that object into the change checks. When anything changed, or nothing is cached yet, it builds an OrderActionLambda with (onOnline, onOffline, that object, 0) and caches it. OrderActionLambda casts its repository slot back to the same type and reads its session field to get the SessionRepository and the token. Nothing here presents orders. The class is an AndroidViewModel that owns a SessionRepository, so OrderPresenter is the wrong name, and it clashes with the layout class of the same name used in OrderDetailsFragment.

I'm renaming the app.presenter class to SessionViewModel and renaming DriverPanelContent's field, constructor parameter and local variable to viewModel and sessionViewModel. A typealias or keeping the old name alongside would leave the clash in place. The layout-side OrderPresenter gets its own rename to OrderSummaryScreen, so neither name survives to confuse readers.

Other code has to follow. The cast in OrderActionLambda, ProfileViewModel's superclass, and every import must use the new name. Whatever builds DriverPanelContent also needs a look, because it passes the view model in positionally. Behaviour must stay the same. The remember key still includes the view model, so a new view model instance still rebuilds the handler. The bitwise OR still runs all three checks, and the toggle still calls onOnline or onOffline before the server call. A test should pin down that toggling true calls the online callback and false calls the offline one. It should also check that the handler then reads the token from the view model's session, and that a new view model yields a new handler.